The main menu's hero browsing path has no test coverage. Opening the hero list, tapping a hero card, viewing its details and choosing it for the gallery could break without any test noticing. A test is needed that walks this path the way a player does. It must confirm that each popup appears and closes at the right time, that the gallery screen starts, and that the game ends up in the gallery stage type.

MainActivityTest already drives the menu through clicks, for example the friend popup's join-room flow, using the start and shown helpers. No test covers the hero button. view_hero_bt shows hero_list_view, and its rows come from an adapter. So I need to inflate row 0 through getAdapter().getView and click its hero1 card. A plain findViewById on the activity might not reach an unattached row. The card should show hero_popup_lay. popup_more opens the detail layer hero_popup_lay2, and its own popup_close_bt should hide it again. I look that button up inside the detail view, because the id may appear more than once.

Then popup_select should hide hero_popup_lay. The gallery probably starts after a delay, so I advance the main looper by 500 ms before I check that started(a) reports GalleryActivity. I also assert GameState.stageType is 3, because the selection should set that stage. That pins down the state the gallery relies on, not just the navigation. The only new import is ListView. This matches the other tests being reworked to go through MainActivity rather than setting GameState directly.